The app's start-up step script has two spellings for going back: "back" and "key:BACK". They do not behave alike. "back" only asks the activity's back dispatcher, while "key:BACK" presses the key the way a user would. Scripts should have one way to go back that acts like a real press, and the doc comment should list only that form.

Right now the step loop in AppStart checks `step == "back"` before the "key:" branch and calls `activity.onBackPressedDispatcher.onBackPressed()`. That skips whatever `key` does with `KeyEvent.keyCodeFromString("KEYCODE_BACK")`. The dispatcher call only reaches the activity's own callbacks. A dialog, popup or other window on top probably never sees it. A key press probably goes to whichever window has focus, which is what a user's press does. Two spellings that can diverge make scripts harder to trust, so I am dropping the alias rather than redirecting it to `key`. A second name for the same thing adds nothing, and "key:BACK" already reads clearly. I will also take "back" out of the doc comment so it matches.

Any script or caller that still writes "back" will no longer match this branch. Later in the chain it probably ends up as a text tap and fails with "nothing on screen shows", so the failure is loud rather than silent. I still need to search scripts and tests for a bare "back" step and change them to "key:BACK". A test should run "key:BACK" while a dialog is showing and check that the dialog closes. It should also run "key:BACK" on a pushed screen and check that navigation returns to the previous screen.